The comment above the icon-and-label call in the home screen's request-label lambda runs past our line-length limit. Please wrap it so it fits the project's formatting rules, keeping its wording and the code's behaviour exactly as they are.

In HomeRequestLabelLambda, a single comment line sits over the H_2.b call. That call pairs the Add icon from Icons.Filled with the request label "向 AI 提需求" and passes 48 and 12 as flags. The comment runs long enough that it probably breaks the line-length limit the formatter or style check enforces. The only thing to fix is where the comment line ends.

I'll split the comment into two line comments at a natural word break, between "the" and "call's flags". I'm not rewording it, because the text is accurate and changing the wording would make the review harder. The H_2.b call, its arguments and the trace calls around it stay as they are. Since nothing executable changes, no test applies. A style or formatting check is the thing that should confirm the limit is now met.